The track/album adapter still refers to the view holder type by the unclear name RecyclerView.b0. The sibling adapters are moving to the readable RecyclerView.ViewHolder name. This adapter should use that name too, so all the adapters read consistently and are easier to maintain.

TrackAlbumAdapter extends v and uses RecyclerView.b0 in three places. It is the supertype of the nested BaseViewHolder. It is the parameter type of the bind override j, which casts the holder to BaseViewHolder. It is the return type of the create override k. The other adapters (BookAdapter, MagazineAdapter, NotificationAdapter, FeaturedAdapter2, PlaylistAdapter, TrackAlbumAdapter2) are getting the same rename to RecyclerView.ViewHolder, so this file has to follow or it falls out of step. The rename only works if RecyclerView really exposes ViewHolder under that name, and I still need to check that.

I am keeping the j and k method names and the v superclass unchanged, even though UpNextAdapter is being moved further to onCreateViewHolder and getItemCount. Renaming those here would go beyond a type rename and would have to match whatever v declares. Behaviour should not change: the cast, the null-item handling and inflation stay as they are. The check that matters is that the project compiles and that rows still bind and inflate.